Code across the classroom module reads the shared ClassroomConfig in inconsistent ways: Java goes through the companion's getInstance and Kotlin calls getInstance directly. Access should go through one clear accessor that assumes setup has happened, so a missing setup is obvious at the point of use.

Right now the BaseModule providers for AccountInfo, Context, ServiceLocator and ClassroomSettings each call ClassroomConfig.Companion.getInstance() on every call, so a changed account is picked up on the next injection. Other call sites use getInstance() from Kotlin. The name says nothing about the precondition that the config has been set up, and Java has to spell out the Companion. I want one accessor, callable from Java without the Companion, whose name says it requires an initialised config. If getInstance probably stays for other uses, a separate required accessor is better than overloading its meaning. I still need to check how getInstance behaves before setup.

The call pattern has to stay per call, so each provider keeps reading the current config rather than caching it. Some sites run early: the static block in CoursewareConfig, the field initialiser in HandUpClient, and currentUid in BaseRtcManager. Those now depend on setup having happened before the class loads or the object is built. Every remaining getInstance caller in files I have not looked at yet probably needs the same switch. A test should check two things. Calling a provider before setup should fail with a clear error. After setup, each provider should return the current account, context, network service and settings, and a later account change should show up on the next call.